KeystoreCrypto passes bare integers to the Android and JCA crypto APIs. It uses 2 for the Base64 flag, 1 and 2 for the cipher modes, and 3 for the key purposes. Comments are the only thing that says what each number means. A reader has to trust those comments or look the values up, and a comment can drift from the code without anyone noticing. I want every one of these call sites to use the platform's named values so the code says what it means. Behaviour must not change: the same encoding, the same cipher modes, and the same key purposes for new keys.

Right now the encrypt and decrypt paths in KeystoreCrypto rely on magic numbers. Decrypt base64-decodes each part with flag 2 and initializes the shared gcmCipher with mode 2. Encrypt initializes it with mode 1 and base64-encodes each part with flag 2. getOrCreateKey builds a KeyGenParameterSpec with purposes 3. Each of these except the encode flag in encrypt has a comment spelling out the meaning: NO_WRAP, DECRYPT_MODE, ENCRYPT_MODE, and encrypt-or-decrypt as 1 | 2. The meaning is right, but it lives in prose rather than in the code.

The fix is to use the named constants the APIs already provide. That means Base64.NO_WRAP for both encode and decode, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for the cipher init calls, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the key spec. Base64 and Cipher are already in scope. KeyProperties comes from android.security.keystore, the same package as KeyGenParameterSpec, so it needs one new import. I could keep the numbers and improve the comments, or define private constants in the class. Both would duplicate values the platform already names, so I'm using the platform names directly.

Once the names are in the code, the comments that only translated numbers become redundant, so I'm trimming them. I'm keeping the parts that carry real reasoning. In decrypt, I keep the note that NO_WRAP matches what encrypt uses, so no part has line breaks. In encrypt, I keep the note that no IV is passed because randomized encryption is required, so the IV has to be read after init. In getOrCreateKey, I keep the GCM/NoPadding and randomized-encryption notes. The "Mode 2 is Cipher.DECRYPT_MODE" comment goes away entirely.

The values themselves don't change. NO_WRAP is 2, ENCRYPT_MODE and DECRYPT_MODE are 1 and 2, and the two purpose flags OR together to 3. So the encoded format, the cipher state transitions, and the stored key attributes all stay the same. Keys already in AndroidKeyStore under an existing alias keep working, and ciphertexts already written still decode. I'm leaving the block mode and padding strings ("GCM", "NoPadding") as they are, since they are readable already. No other file needs to change.

A test should pin the behaviour rather than the spelling. A round trip of encrypt then decrypt should return the original string, including non-ASCII text since UTF-8 is used on both sides. None of the encoded parts should contain a newline, even for long inputs where a wrapping flag would insert one. A ciphertext produced before this change should still decrypt afterwards. If the tests can reach the keystore, they should also check that a freshly generated key allows both encryption and decryption.